This game screen loads its level data through calls whose names are unclear: single-letter methods on an oddly named request class and an equally unclear response type. Nobody can tell at a glance which call sets the tag, which adds the "id" parameter, or which callback handles success versus failure. The sibling game screens are being moved to the HTTP library's normal, readable request and callback API, and this screen should match them. Loading, the error toasts and closing the screen on failure must behave exactly as they do now.

Right now the screen builds a GET to ServerConfig.seriesGameApiUrl through a_2.a(...). It tags it with the activity, adds "id" from the intent's "bundle" extra, and hands it a ContextJsonConverter<GameBean>. The success override a(d<GameBean>) reads the body through response.a(). A null body shows server error 1. Code 200 stores gameData, loads the GIFs and returns early. Any other code toasts getMessage() and falls through to finish(). The failure override b(...) calls super, shows server error 2 and finishes. The logic is fine. The problem is that none of these names say what they do, and the neighbouring activities are moving to OkGo's API.

I'm keeping this a one-to-one rename rather than restructuring the callback. So it becomes OkGo.<GameBean>get(url).tag(this).params("id", ...).execute(...), with onSuccess(Response<GameBean>) reading response.body() and onError calling super.onError before the toast and finish. Every branch and toast code stays as it is. This file calls params without the extra boolean[] argument that the other screens pass, so I need to confirm the two-argument overload exists and behaves the same way. Keeping tag(this) matters because cancelling by tag probably relies on it.

ContextJsonConverter has to extend OkGo's callback type for onSuccess and onError to be real overrides. That still needs a look; it probably changes alongside these screens. The old imports must go so nothing still refers to the old classes. A test should cover four cases with stubbed responses. A null body gives error 1 and finishes. A non-200 code toasts the server message and finishes. Code 200 sets gameData without finishing. A transport failure gives error 2 and finishes. It should also check that the request carries the bundle's id.